The generated binding classes name the binding component type and the view-mapping helper with short, unclear names (`androidx.databinding.e_2`, `ViewDataBinding.m`). That makes the constructors hard to read and to check. The classes should use the real data binding API names, so readers can follow them and match them against the library.

Today the AdTabsBinding constructors take an `androidx.databinding.e_2` and build the bindings array through `ViewDataBinding.m(bindingComponent, root, 5, null, sViewsWithIds)`. The short names are unclear. From the arguments, a component, a root view, a slot count and the ids array, the call is probably the standard `mapBindings`, and the component is probably `DataBindingComponent`. I'll switch both constructors to those names. The count of 5 stays as it is, and so does its comment about slots 0 to 4. The superclass call and its bindings[4] and bindings[1] casts also stay unchanged.

This can't be a one-file edit. The superclass constructor and every sibling binding (HelperTextBinding, CovidCardBinding, TagItemBinding and others) take the same component type. They all have to move together, or the `super` calls stop compiling. CovidCardBinding also calls `tr.s_2.e` on strings with a null guard. That looks like `StringsKt.toIntOrNull`, so I'll rename it in the same pass. A build that compiles, plus an inflation test checking that the tabs container and coordinator resolve to the right views, pins the behaviour down.